The share-app click handler builds its share intent using raw string literals for the send action and the subject and text extras. That is hard to read and easy to mistype. It should use the platform's named Intent constants instead, with the share behaviour unchanged.

Right now ShareAppClickListener creates its Intent with the literal "android.intent.action.SEND". It puts the app name and the share text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings are the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to the constants changes no runtime behaviour. It only makes the intent's purpose clear and lets the compiler catch a typo that a string literal would hide. The same cleanup fits elsewhere: literal system-service names, notification flags, SharedPreferences modes and menu show-as-action values can all become their named constants.

I am keeping the type "text/plain" as it is, because MIME types have no Intent constant. The chooser title, the share text and the way the package name is built also stay the same. Since the constant values match the literals exactly, there is no edge case. A test could check that the fired intent has action ACTION_SEND and carries EXTRA_SUBJECT and EXTRA_TEXT with the expected strings, wrapped in a chooser.